The home screen class extends BaseFragment but no longer builds against the shared base fragment in app.core.ui. It calls helpers under names and forms that base does not offer: a static push helper with trailing numeric flags, a static open-item helper, back handling under a different name, and a header getter that does not match. It also relies on Kotlin runtime types it never imports. The home screen should compile against the shared base and keep its behaviour: back handling, pushing child screens, loading indicators, extraction, SD-card access prompts and ad refresh when it returns to the top.

Right now HomeFragment is written for a base fragment whose API differs from the one in app.core.ui. Back handling overrides handleBackPressed. Child screens go through static helpers such as BaseFragment.pushFragment(this, frag, tag, false, 0, false, 28, null) and BaseFragment.pushScreenWithAnimate$default(..., 0, 4, null). Files open through BaseFragment.openItem with a trailing 2 and null. Loading runs through showLoading$default, setLoadingVisible and hideLoading. The fragment also uses Intrinsics, Function0/Function1, Pair, ObjectRef and DefaultConstructorMarker without importing them. None of this resolves against the shared base, so the class fails to compile.

The fix is to move each call site onto the shared base's instance methods rather than add adapters that keep the old names. The old static helpers pass positional flag masks like 28 or 4 plus a null marker. Those numbers silently encode which defaults apply, so they break whenever a signature changes. Calling pushCleanerScreenWithAnimate, pushScreenWithAnimate and openFile directly lets the default arguments live in the base. I also import app.core.ui.BaseFragment and the kotlin runtime classes explicitly. Stack traces go through ExceptionsKt.stackTraceToString, the same helper SettingsFragment is moving to.

The renames map one to one. handleBackPressed becomes an override of onBackPressed. The back-stack listener calls refreshAds on the top fragment, and on home itself when the stack is empty, before showRateDialog. refreshAfterExtract calls refreshData instead of refreshCurrentScreen(null, 1). onStorageCheckResult calls showAccessDialog when the result is 2. The header comes from getPathHeaderView, and the usage-access branch calls enableResumeAds(false). The share view model comes from getShareDataViewModel. The delayed ad navigation calls pushScreenWithAnimate(fragment, tag, containerId), keeping the container id. ThankYouActivity is reached through its lowercase companion field, which probably matches that class's current declaration; I still need to confirm it.

One call needs more than a rename. extrasFile currently receives getTaskScope(), and on the shared base the nearest accessor is getCurrentPath(). Before I switch it, I need to check HomeViewModel.extrasFile's parameter type and make sure a path, not a coroutine scope, is what it expects there. Otherwise extraction could compile but write somewhere unexpected. Loading during extraction becomes showHomeLoading plus setProgressLayoutVisible(true), and the result handler calls hideHomeLoading. I need to check that hideHomeLoading also clears the progress layout, or the overlay could stay up.

Several edge cases must hold. When functionList is null or empty and the user is not premium, back press still pushes the cleaner fragment. Its tag remains CleanerHomeFragment's class name, now via pushCleanerScreenWithAnimate, which I assume matches the old 28-mask defaults (no back-stack skip, no extra flags). The trash and search screens keep the plain animated push. The scan-analyze, "other" category and notification-analyze screens keep the cleaner-style push. openFile still receives both handlers, ExtractFileAction and SelectStorageAction, in the same order. The doc comments that name handleBackPressed and openItem should follow the new names.

A test should pin these behaviours down. Back press with an empty function list on a non-premium user pushes a fragment tagged with CleanerHomeFragment's name. An empty back stack triggers refreshAds and then the rate dialog on home. A storage result of 2 opens the access dialog, while other values do nothing. An extraction shows the loading state and hides it again on completion. I also want a compile check across the other callers being migrated, such as SettingsFragment and MainActivity's setOnDestroyViewListener, so the shared base's names stay consistent.